The observer that fills the report-recommendation dialog is hard to read. Its parameter is called `obj`. It reads a static default index it never uses. It names the adapter with an awkward `$`-laden local. It also casts the collection to `Object` for no reason. I want the method cleaned up so it reads naturally, with exactly the same behaviour: a non-empty response still replaces the list, and an empty one still dismisses the dialog.

Today `onChanged` casts its argument to `WrapListResponse` and reads `ReportRecommendDialog.defaultIndex` into a local `i`. Nothing in the method ever uses `i`. It then checks that the dialog reference is non-null and takes the response's datas. If datas is non-empty, it fetches the adapter into a local named `reportRecommendDialog$reportAdapter$1`. It clears `getReportGroups()`, adds the whole collection as a single element, and calls `notifyDataSetChanged`. The cost is readability: the name is unclear, the local is dead, and the `(Object)` cast on `add` adds nothing, since the `ArrayList` cast is raw anyway.

I'll rename the parameter to `value`, matching the Observer contract. I'll drop the unused `defaultIndex` read, call the adapter local `reportAdapter`, and remove the redundant cast. One thing to check is whether reading `defaultIndex` has a side effect. If it is a simple static field, it doesn't, but whether a class initializer depends on it still needs a look. I'm deliberately keeping the add-as-one-element behaviour and the existing comment about it, because this is a readability cleanup, not a fix. Nothing else should need to change. A test should pin down both outcomes: a non-empty response leaves reportGroups with one entry and notifies the adapter, and an empty response dismisses the dialog.